The column measure policy in the compose content lambda is held in a layout-specific type such as ColumnPolicy. Every Column and Row call site should treat the policy uniformly through the common androidx.compose.ui.layout.MeasurePolicy type. The icon's content should also be read without reaching into ColorBox internals.

Right now the lambda stores the result of ColumnMeasure.measurePolicy in a local typed as ColumnPolicy. The same pattern appears across many composables, declared with several different concrete types: ColumnPolicy, ColumnMeasure, MeasurePolicy2, and even RowMeasurePolicy for a column. The names are inconsistent and sometimes misleading. What the layout node actually consumes is the general MeasurePolicy contract. So I'm declaring the local as androidx.compose.ui.layout.MeasurePolicy, fully qualified, since a short name could clash with the other policy names around here. The same edit goes into every sibling file. Keeping the concrete types and renaming them would still couple each call site to a specific layout class.

Separately, the icon draw casts textState.getValue() to ColorBox and reads its content field directly. I'm switching that to ColorBox.unbox. ColorBox probably needs that static method, and it should behave like the cast plus field read. A test should confirm that the column still lays out its children the same way, and that the icon receives the same content as before.